The voucher–merchant binding class and its neighbours in the manager package use unreadable RxJava names like `o`, `g_2` and `g_2.a`. This makes them hard to read and maintain. They should use the normal RxJava 1 API names, with behaviour unchanged.

VoucherMerchantBinder takes the voucher list in its constructor. Its call receives a merchant list, builds an ArrayList of vouchers matched to merchants, and wraps that list in a single-emission stream. Today it is typed against `o` and `g_2` from odd packages `rx.b` and `rx`, and it emits through `g_2.a`. It is unclear what those names mean without looking elsewhere. The sibling loaders, UserSupplier3, the mappers and SearchActivity have the same problem. In their case the chained calls `.b`, `.e` and `.a` stand for flatMap, onErrorReturn, subscribe and so on. I will type the binder as `Func1<List<Merchant>, Observable<ArrayList<Voucher>>>` and return `Observable.just(result)`.

The matching logic itself must stay untouched. That includes its quirks: vouchers with no merchant match are dropped, and a voucher is added twice when two merchants share an id. A rename must not quietly "fix" either one. VoucherMerchantIdsLoader passes the binder to `getMerchantsByIds(...).flatMap`, so the two classes change together. A test should check that the binder emits exactly one list with the same contents and duplication as before.